Reporting a sighting from the move-pin map sends the create request to a hard-coded web service address that is different from the one the rest of the app uses. New reports therefore never reach the service that the home map and the lists read from. Every screen should talk to the same configured service.

Today the create request in this fragment builds its URL from a literal host string plus the pokemon_map API path. Constant.base_url exists, but it holds yet another host. The other screens (vote, my pokes, delete, get pokemon) each carry their own literal host too, and all of those literals lack a scheme, so the HTTP call can't work as written. Pointing each screen at a shared prefix fixes the mismatch, and the configured address is then changed in one place. So I build the URL from Constant.base_url plus "pr_create_pokemon.php" and keep the encodeParam query intact. For that to work, base_url has to gain its "http://" scheme and keep its trailing slash.

This depends on the other fragments switching over at the same time. Otherwise pins created here still won't show on the home map. A test should report a pin through the app, then query the service the way another user would. It should check that the pin comes back from pr_get_pokemon near that location and appears as a marker on the home map.